Some links crash the app instead of being handled. A deeplink whose URI has no host makes the dev-environment check throw. A link with no path, such as a mail or phone link, makes the document-extension check throw. Both checks should return false for such links.

isDeeplinkDevEnv already guards against a null intent and a null getData(), but then calls contains on getHost() directly. Opaque or host-less URIs return null there, so the method throws NullPointerException. The same thing happens in the document check: URI.getPath() is null for opaque URIs like mailto or tel. Calling endsWith on it throws inside the loop over docExtensions. That probably isn't caught by whatever handles the URISyntaxException from the constructor, so the caller crashes.

The least invasive fix is a null guard right at each use, kept in the existing boolean expression and loop. It is clearer than wrapping the calls in try/catch or falling back to an empty string. I also extend the comment so it says a link without a path is never a document. Case sensitivity stays as it is. Tests should cover an intent whose data has no host, mailto: and tel: URLs returning false from the document check, and normal paths still matching.